In the profile rule message maps, `getEntity` builds its result in a local variable with the cryptic name `entts`. The name should be a plain, readable word, used the same way in both the JMS and EMS maps, so the code is easier to follow and maintain. Behaviour must not change.

Right now `getEntity(MapMessage)` in `GFIProfileRuleJmsMap` creates a `GFIProfileRuleEntity` and stores it in a local called `entts`. It passes that local to `populateEntityHeaderFromMsg` and then to `populateEntityBodyFromMsg`, in that order, and returns it. The matching `getEntity(TibrvMsg)` in `GFIProfileRuleEMSMap` uses the same abbreviation. Where the name came from is unclear, but it reads like a typo. I'll rename the local to `entity` in both methods so the two maps stay consistent. The local has method scope only, so the rename has no effect outside each method.

I'm leaving the rest alone. The header-before-body order that the Javadoc describes stays the same, and so do the thrown exceptions and the return type. This is a pure rename, so there is no new behaviour to test. It is probably worth checking that the other maps this change touches use the same name, and that existing tests for `getEntity` still pass without edits.